Hilt_BaseComposeConfigurationActivity builds its default view-model factory through project-local wrapper types instead of the standard Hilt and AndroidX ones. It should return the real AndroidX factory type and use Hilt's own activity factory helper, matching the other Hilt activity base classes, so injected ViewModels resolve the standard way.

Right now getDefaultViewModelProviderFactory declares a return of the local ViewModelProviderFactory type and delegates to LocationMigrations.wrapViewModelFactory, handing it this and the super factory. The generated-component marker also comes from a local GeneratedComponentManager import. These names are unclear: "LocationMigrations" says nothing about view models. The sibling activities (ContactsPicker, AppPicker, Home, Subscriptions) call differently named helpers on the same class (wrapViewModelFactory, createViewModelFactory, getActivityFactory, createFactory), so I am settling them all on one Hilt entry point.

I switch the override to return androidx.lifecycle.ViewModelProvider.Factory and call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It still wraps the super factory rather than replacing it. I also point the GeneratedComponentManager import at dagger.hilt.internal. The ComponentManager and dispatcher imports stay untouched. The class declaration and constructor fall outside the part I am editing, so I still need to check whether they use the old q(...) call that the siblings replace with addOnContextAvailableListener. A test should confirm that ViewModels requested from a subclass come from the Hilt-wrapped factory and still fall back to the default one.